On a device whose time zone has zero offset (UTC), the Vimeo live player's chat does not show existing messages. The code that turns each message's creation time into local time fails on these devices, so earlier questions such as "Is the class on?" never appear in the chat list. Devices in zones with a nonzero offset work. Chat history should load and display the same way whatever the device's time zone. The same time handling in the other player and in the video explanation dialog should be fixed to match.

In both the latest-messages path and the second message path, VimeoMediaPlayer builds a Joda DateTime from the server timestamp. It then reads the zone offset back out of dd.toString(). It splits that text on ".000", drops the sign character, and parses hours and minutes from either side of the colon. It also checks whether the leftover text starts with '-' to decide whether to subtract or add. This works when toString() ends in something like "+05:30".

The trouble is that DateTime.toString() uses the ISO printer, and for a zero offset that printer writes "Z" instead of "+00:00". After the split, element 1 is just "Z". substring(1) is then empty, and Integer.parseInt fails. The message is never added to the chat. So the breakage is limited to zero-offset zones, which is why it is easy to miss.

I don't want to redesign the offset handling here. The smallest fix that keeps every later step unchanged is to print the DateTime with an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". With that pattern the "ZZ" part always writes the offset as sign, hours, colon and minutes, including "+00:00" at zero offset. For nonzero zones the text matches what the ISO form gives today, so the hour and minute parsing and the '-' check behave as before. At zero offset the sign is '+', so the adding branch runs and moves the time by nothing. The same three toString() calls appear in each path. CustomMediaPlayer and VideoExplainationDialogActivity have the identical construct, so they get the same replacement, and comments that mention toString() should now describe the ISO text instead.

The test has to force a zero-offset zone. In setup I set both TimeZone and DateTimeZone defaults to UTC, and in teardown I restore them so other tests are unaffected. For the Vimeo player, one user posts a question first. A second user then opens the player, and the test asserts that the question appears in the laid-out chat list. That check would fail with the old "Z" text, so it pins the fix down.